The generated-style dependency factories, ReservationDetailsViewModelFactory among them, are typed against unclearly named interfaces, `ji.e_2` for the factory and `ri.a_2` for each dependency holder. That makes them hard to read and hard to wire into a normal Dagger graph.

These factories should speak the standard Dagger and JSR-330 vocabulary, a Dagger factory of the built type fed by standard providers. They should keep their current behaviour and their parameter order. This matters because other modules and tests can then hand in ordinary providers without adapting to the odd types. The same cleanup is under way across the other factory classes.

Today ReservationDetailsViewModelFactory implements `ji.e_2<ReservationDetailsViewModel>` and holds eleven fields typed `ri.a_2<...>`. The fields cover the dispatcher provider, resources, account repository, session store, coroutine scope, three `MessageSource` streams, the Mixpanel tracker, the widget manager and the API service. The constructor only stores the holders, and the constructor comment says nothing is resolved until `get()` runs. The static `create` takes the same eleven arguments in the same order and forwards them to the constructor. What these two interface names mean is unclear from the names alone. In practice they play the roles of a Dagger factory and a provider.

The problem is that anything building or consuming this factory has to know about `ji.e_2` and `ri.a_2`. I'll type the class as `dagger.internal.Factory<ReservationDetailsViewModel>`. Every holder in the fields, the constructor and `create` becomes `javax.inject.Provider<...>`, and each type argument stays exactly as it is. This file already spells types fully qualified inline, such as `kotlinx.coroutines.CoroutineScope`, so I'll keep that style and write the new names qualified too. I won't add imports. The sibling factories, ClassHistoryStateMachineFactory and ReserveViewModelFactory2, get the same conversion but use imports, since that is how they already referred to the old types. AdapterFactory matches this file's inline style.

I could have written a thin adapter that wraps the old holders into standard providers. That would leave two vocabularies alive and add indirection to every factory. A direct retype is mechanical and keeps the bodies intact, and it means callers can pass Dagger's own providers. I prefer it.

The main edge cases are:
- **The `get()` method.** A Dagger `Factory` extends `Provider`, so the single method is still `get()`. The existing `get()` override and its calls on each field probably keep compiling unchanged. I still need to check that the old interfaces really exposed a method named `get()` and not something else. If they didn't, the bodies need editing too.
- **Argument order.** The three `MessageSource` parameters share a raw type. This factory orders them activity, geo check-in, visibility, while ClassHistoryStateMachineFactory uses activity, visibility, geo check-in. A careless rewrite could swap them and still compile. I'll leave the order of every parameter, field assignment and forwarded argument in `create` exactly as it is.

Other code has to follow. Every caller that constructs these factories, such as components, modules and tests, must now supply `javax.inject.Provider` instances. Any place still passing `ri.a_2` values needs a look. If nothing else references `ji.e_2` or `ri.a_2` once the sweep is finished, those types might be removable, but I'll confirm usages before touching them. The build also needs Dagger and javax.inject on the classpath for this module, which I should verify.

A test should build the factory through `create` with simple lambda providers. It should then check three things:
- Constructing the factory does not invoke any provider.
- Each `get()` returns a distinct `ReservationDetailsViewModel`.
- Each `MessageSource` provider lands in the matching role. Giving the three streams distinguishable instances lets the test catch an accidental swap that the compiler cannot.